Typing into the product detail autocomplete does not narrow what the list shows. The adapter's filter works out which details match, but the adapter keeps showing every detail. A detail with no description can also crash a filter run. What is wanted is a case-insensitive match on description: after a filter the adapter shows only the matching details, and each new filter is matched against the full set given to the adapter. For example, "juice" after "SODA" must still find a juice. Details without a description should simply never match.

Right now CustomFilter.performFiltering clears the shared suggestions list and refills it from productDetailList. publishResults only calls notifyDataSetChanged, or invalidates when the result is empty. productDetailList is never replaced, so the visible data never changes. Clearing and refilling suggestions on the filter's worker thread also means mutating a list the UI might be reading. On top of that, getDescription().toLowerCase() throws when a detail has no description.

I'll keep the original list in a final allDetails field and leave productDetailList as the list on display. Every filter run matches against allDetails, not against the last result. Otherwise a second query could only ever narrow the first one, and "juice" after "SODA" would find nothing. performFiltering will build a fresh ArrayList into suggestions each time instead of clearing the old one. That way the list currently on display is never changed off the UI thread. publishResults then assigns results.values to productDetailList before notifying. That assumes the unchanged tail of performFiltering sets results.values from suggestions, which I should confirm. I'll add a null check on the description so those details are skipped. Null data and null constraints still give an empty result. getFilter still hands out a new CustomFilter per call, and they all share the suggestions field, so its comment needs rewording.

A few things are not handled. allDetails holds the caller's own list reference, so later changes by the caller show through. An empty result still invalidates rather than notifies. Cart builds its suggestions from an ArrayAdapter, so it is probably unaffected, but worth checking.

The test should build the adapter from three details: one with a null description, "Soda 300ml" and "Juice 1l". Filtering "SODA" should leave exactly the soda. A following "juice" filter should leave exactly the juice. Both waits are needed because filtering is asynchronous.